The app's pagers still use the custom app.pager.ContentPager type across several screens, including the my-replies screen, image viewers and rating/library tabs. Pager handling should be moved onto the standard AndroidX ViewPager2 everywhere, so the screens agree on one pager type and its callback API.

In this activity the viewPager field is declared as ContentPager. The empty-state update fetches the pager through ActivityFieldAccessor.getViewPager, checks it for null, and then uses getCurrentItem to pick the matching ReplyListController from the tab pages. Sibling screens are moving to ViewPager2: their fields, their createPager helpers (which already build through PagerUtils.createPager from a RecyclerView.Adapter), and their casts. So this field and the local here have to become ViewPager2 too. Otherwise the accessor's return type and whatever assigns the field will no longer line up. I swap the import, the field type and the local type. The null check and the getCurrentItem logic stay exactly as they are.

ActivityFieldAccessor.getViewPager probably needs its return type changed as well, and that still needs a look. So do any remaining ContentPager-specific calls, such as addOnPageChangedListener, which maps to registerOnPageChangeCallback. A test should confirm that the empty state still resolves the controller for the current page, and that an early-returning onCreate still leaves the pager null without a crash.